The notifications settings screen's view model exposes its one-off navigation effects through an unclear type `f` and the queue's `queue` property. It should expose them as a plain coroutine `Flow<NavigationEvent>`, the same way the other screens' view models expose theirs, so that screens collect effects consistently and the class builds against the shared view-model base.

Today `NotificationsSettingsViewModel` imports `gy.f` and declares `override val effect: f<NavigationEvent>`, backed by `effects.queue` on its `EffectQueue`. Its neighbours already read effects through `EffectQueue.getEffects()` as a kotlinx `Flow`. Those view models are also dropping `override` from their effect members (`effect`, `deliverEffect`, `getEffects`, `sendEffect`), so the base contract probably no longer declares an effect member. In that case, keeping `override` here would not compile.

Restoring an abstract `effect` on `StateViewModel` would not fit, because the view models name this member differently: `effect`, `deliverEffect`, `effects` or `getEffects()`. So I type it as `Flow<NavigationEvent>`, read it from `effects.getEffects()`, and make it a plain member. Anything that reached `effect` through the base type still needs a look. A test should send a `NavigationEvent` into the queue and check that collecting `effect` receives it.